The view-binding classes and several custom views look up child views through a `R.ViewIds` holder rather than the standard `R.id` resource class Android generates. Nothing guarantees that holder lines up with the generated resource IDs, so the bindings can't be trusted to resolve views correctly and may not build against the normal resources. Every lookup, including the vertical video layout binding, should use the standard `R.id` constants, so bindings resolve the same views the layouts declare.

Right now `VertivalVideoLayoutBinding.bind` walks through eight child lookups: `iv_more`, `ll_bottom`, `post_comment`, `seek_bar`, `time_root`, `tv_current_time`, `tv_total_time` and `video_view`. Each one sets `id` from `R.ViewIds` and breaks out of `missingId` on the first null. The same `R.ViewIds` pattern appears in many other bindings and in hand-written views such as `Line.bindViews`, `NormDetailsContainer.bindViews` and `NormDetailAudioViewCard.initView`. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name as it is. The IDs themselves don't change: a lookup that used `R.ViewIds.seek_bar` now uses `R.id.seek_bar`. Some fields have short names like `Bb`, `ul`, `t9` and `G7`. It's unclear why they look like that, and I keep them exactly as written, because they have to match the IDs declared in the layouts. Whether each one actually exists under `R.id` is what compilation checks.

I'm keeping the order of the lookups in this method. The comment above `missingId` points out that reordering would change which missing view gets reported. So only the ID source changes, never the sequence or the break logic. The other affected files need the same mechanical edit, and afterwards I should search for any remaining `R.ViewIds` references. A test should inflate the vertical video layout and confirm `bind` returns all eight views. It should also confirm that when `iv_more` is missing, the error message names that resource.